UnsupportedScanner is still typed against the old cipher abstractions: ExceptionHelper as its parent, BlockCipherImpl as the default engine, and BlockTransform and TransformParameters in its signatures. The rest of the code has moved to the newer cipher and parameter types. The scanner needs to line up with them so it compiles and can be used alongside the other wrappers.

Today UnsupportedScanner extends ExceptionHelper. Its no-arg constructor builds a BlockCipherImpl, and its main constructor takes a BlockTransform, passes it to super, and then checks that getBlockSize() equals 16. init takes a TransformParameters and hands it to delegate.configure inside an always-true guard. The surrounding code has been retyped around BlockCipherWrapper, BlockEngine, BlockCipherEngine2 and Tagged2, so this class now refers to types that are no longer the shared abstractions. I am switching the parent, the default engine, the constructor parameter type and the init parameter type together, and leaving the bodies alone.

The other route would be adapters from the old types to the new ones. That keeps two parallel hierarchies alive for a single class, so I am not doing it. Things to confirm: BlockCipherWrapper probably exposes the same delegate field and a constructor that takes BlockCipherEngine2. BlockEngine must implement BlockCipherEngine2. delegate.configure must accept Tagged2. I also need to track down any callers that still pass BlockTransform or TransformParameters. A test should cover two cases: the default constructor must still pass the 16-byte block-size check, and init must forward its params to the delegate unchanged.